The pop-up dialog's presenter has a meaningless class name, cqa, and single-letter methods (f, e, h, c, g, d). Anyone reading PopUpDialog or PopUpJSInterface cannot tell what a call like presenter.h() or presenter.g() does without opening the presenter and matching letters to comments. This slows down maintenance and makes mistakes easy, for example swapping the keyboard-shown and keyboard-hidden calls. The presenter and its operations should have names that say what they do: showing a pop-up, reacting to the page load, closing, dismissal, and the keyboard opening or closing. Behaviour must not change.

Today PopUpDialog builds its presenter as cqa(this) and drives it through bare letters. showPopUp forwards to f, loadContent passes contentJson to e, the close button calls h, dismissal calls c, and the keyboard listener's onGlobalLayout calls g when the visible frame shrinks by enough and d when heightDiff is below -150. The only thing tying a letter to its meaning is the KDoc in the presenter file, which even says the short names are the ones the dialog calls. That coupling is the whole problem. The names carry no intent, so every call site needs a lookup.

I want to rename the class to PopUpPresenter and the methods to showPopUp, onPageLoaded, close, onDismissed, onKeyboardShown and onKeyboardHidden, each matching what its body and doc already describe. A wrapper or typealias over the old names would leave the letters alive and keep two vocabularies around, so I'll do a straight rename. The bodies stay exactly as they are, including the closed guard, so every method still checks or sets that flag in the same way. The presenter's KDoc line about the short names goes too, because it no longer applies.

Other code has to follow. PopUpJSInterface takes the presenter type in its constructor and calls h() inside webView.post, so it moves to PopUpPresenter and close(). In the dialog, the import, the construction, the six call sites and the onGlobalLayout comment that mentions presenter.g() all change. getPresenter() probably returns the presenter type, so its signature should follow the rename. I still need to search for any other users of cqa or its methods, in particular anything reached by reflection or through keep rules, because those would break quietly.

Since behaviour is unchanged, a test should confirm that the mapping was preserved. onKeyboardShown should lead to showRetry and onKeyboardHidden to hideKeyboard. After onDismissed, close, onPageLoaded and both keyboard methods should do nothing. onPageLoaded should skip an empty contentJson.